The offer-repurchase cancel screen, like many trade screens in the app, looks up its title, tab-menu array and tab label strings through the `ResourceIds` holder classes, not the generated `R` class that standard Android code uses. The codebase is moving every screen back to direct `R` references. This screen should follow, showing the same title and the same tabs with the same query fragments, so that resource lookups are uniform and easier to maintain.

Right now `OfferRepurchaseTabCancelActivity` takes its header title from `ResourceIds.StringRes2.OfferRepurchaseMenu_CD` and returns `ResourceIds.ArrayRes.OfferRepurchaseMenuCancelMenu` as the tab menu. When it builds fragments, it compares each tab title against `ResourceIds.StringRes2.OfferRepurchaseMenu_SBCD` and `OfferRepurchaseMenu_YYCX`. Each match adds an `OfferRepurchaseQueryFragment` carrying category 12286 or 12406. Other screens in the same effort (`ThreeTradeQueryMenu`, `StructuredFundMenu`, `MarginContractExtensionMain`) are switching from `ResourceIds.*` to `R.string`, `R.array`, `R.id` and `R.layout`. This file needs the same treatment to stay consistent.

The fix is a one-for-one swap: the import becomes `com.android.dazhihui.R`, and every `ResourceIds.StringRes2.X` or `ResourceIds.ArrayRes.X` becomes `R.string.X` or `R.array.X` under the same name. I keep the matching logic, the bundle keys and the category numbers exactly as they are. This is a rename of references, not a behaviour change. It depends on `R` really holding `OfferRepurchaseMenu_CD`, `OfferRepurchaseMenu_SBCD`, `OfferRepurchaseMenu_YYCX` and the `OfferRepurchaseMenuCancelMenu` array under those names, which the compiler will confirm. I'm not touching the dialog API change (`show` to `showFrom`) seen elsewhere, because this file has no dialog.

One edge case stays exactly as the comment describes: a tab title that matches neither string adds no fragment, so the list can be shorter than the tab count. A test should check that the header title and tab titles resolve to the same text as before. It should also check that the two tabs produce query fragments whose `category` arguments are 12286 and 12406, in tab order.